The text area and key-handling field classes carry a layer of one-line aliases (caret, selection, insert, refresh and placement helpers under second names) that only forward to the standard text-component methods or to another method of the same class. Callers such as the calculator input field use a mix of the two names, which makes the code harder to read and to search. I want those aliases gone and every caller using the one real method name, with no change in how typing, deleting, calculating or focus handling behave in the calculator field.

The calculator input field reads the caret and the selection through getCaretOffset, getSelectionStartOffset and getSelectionEndOffset. It inserts through insertText, repaints through refreshView and restores the selection through setSelectionStartOffset and setSelectionEndOffset. In TextArea each of these is a single forwarding call: getCaretOffset returns getCaretPosition, the selection getters return getSelectionStart and getSelectionEnd, insertText calls insertAttributed, refreshView calls refreshText, and the setters call setSelectionStart and setSelectionEnd. The second names add nothing. They only mean that a reader has to open TextArea to learn that they are plain Swing calls.

I am removing the aliases from TextArea: the unused setTextEditable, setMargins and getCaretPos go too. I also drop the duplicates on KeyHandlerComponent: getEditor, setSelectStart, setSelectEnd and the addTo and addWithLabel overloads that forward to placeIn. Keeping them marked deprecated would leave two spellings around indefinitely. Since every one is a pure forward, deleting them and fixing the callers is the cleaner option. The compiler will point out every caller I miss.

In the calculator field the work is mostly renaming, with one type detail to check. The alias getters returned long, while getCaretPosition, getSelectionStart and getSelectionEnd return int. The values go into savedCaret, savedAnchor and the local ccpos, which are long, so they simply widen. When they are passed as offsets to insertAttributed and the editor they still fit. On the way back, processFocusEvent still needs the (int) casts on savedCaret and savedAnchor, because setSelectionStart and setSelectionEnd take int. The Javadoc on processKeyEvent names insertText as the insert path, so it has to name insertAttributed instead. The same pass moves the document-editor calls from deleteRange and getParagraphEnd to remove and getParaEnd. Whether the old editor names are dropped as well, and whether remove has the same (start, length) meaning, still needs a look in the editor class before I rely on it.

Behaviour should stay the same, and the edge cases are the ones the field already handles. If the selection end is at or past the paragraph end, ccpos is pulled back by one so an insert never replaces past the last character. That comparison now reads getParaEnd(getSelectionStart()) and must keep the same >= test. Backspace and Delete with an empty selection remove a whole node when its type is 1, and one character otherwise. With a selection, deletion uses the smaller end as the start and the difference as the length, whatever order the ends are in. After each path the field refreshes through refreshText.

Other callers must move too. RecognizeDialog uses addWithLabel, and setSelectStart and setSelectEnd on its expression field, so those become placeIn, setSelectionStart and setSelectionEnd. Its function list moves from addToPanel to placeIn. FormulaInputDialog needs the same kind of cleanup on its model, font, radio-group and combo calls. There are probably more callers elsewhere, and the build is the reliable way to find them all.

A test should check that typing an enabled digit or operator inserts it at the selection and that 'p' inserts π. It should check that a selection reaching the paragraph end does not overrun it. Backspace and Delete should remove a multi-character node as one unit and a plain character singly, with the caret left at the right offset. A reversed selection should be deleted correctly. calculateAndAppend should append the result and leave the caret at the end of the text. After a focus change, the selection saved by the last mouse event should be restored.